Rewarded video and offerwall handling misbehaves at day boundaries and on failures. A video count left over from a previous day still counts against today's limit, so players can be blocked or wrapped wrongly. An offerwall load failure reports an incentive as finished, and one failure path fires its callback twice. Daily limits should reset each new day, and each outcome should be reported exactly once.

The daily video counter in RewardStatus holds today's watches alongside the last watch day. It wraps to 0 on the final allowed watch, so a 0 on the same day means the day's watches are used up. Neither the reward path nor the availability check looks at the day before trusting a nonzero count. When a reward is granted, getTodaysVideoWatches() is read as-is, so yesterday's count carries into today's increment. The availability check only compares days when watches is 0, so a new day with a stale nonzero count falls through to the ordinary path. I plan to treat the count as 0 whenever getLastVideoWatchDay() differs from getCurrentDay() in both places. I won't clear the stored value on day change, because keeping the day comparison at the point of use keeps the wrap-to-0 meaning intact. Same-day 0 still has to read as "used up".

Two other paths need fixing. The offerwall onLoadError calls incentiveFinished(false) even though it otherwise only schedules a retry while loadRetries stays under 5, so a load error reports a result for an incentive that probably isn't running. I'll drop that call. In the failure branch that invokes callback with false, execution falls through to a second callback invocation, so I'll return right after it. Tests should cover several cases. A new day with a stale nonzero count must report available and count from 0. A same-day 0 must report unavailable. A load error must not signal incentive completion. The failure callback must fire exactly once.